The video permission set and its request code in VideoViewController are named `permissions2` and `PER_REQ2`. These names say nothing about their role next to the photo request, so readers of the controller and its tests have to dig to tell them apart. Give them names that show they belong to video recording, with no change in behaviour.

VideoViewController keeps two permission requests. `PER_REQ` is the one used by photo capture. `PER_REQ2` goes with the array `permissions2`, which holds WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The long press on `recordButton` checks that array with `Utilities.hasPermissions`. If the permissions are missing, it requests them under `PER_REQ2`, and `onRequestPermissionsResult` handles only that code. The trailing "2" is the only hint that these belong to video, so I'm renaming them `videoPermissions` and `VIDEO_PER_REQ`. I'm not merging them with the photo set, because the long press deliberately asks for the wider set. The comments that name the old identifiers get updated too.

The array is package-private, and GroupChatTest reads `camera.permissions2` directly, so that test must now read `camera.videoPermissions` or it won't compile. Other tests or classes may also use the old names and still need a search. The test keeps checking that a held press without camera permission requests exactly this array and that lifting the finger starts no capture.